The GoodsDetailActivity buy test only checks that the trade intent targets AlibcTradeWebActivity and carries the expected buy URL in its "url" extra. It never confirms that the web page actually loads that URL. The test should prove the shopper really lands on the purchase page.

Today the test stops at the intent. It checks that the component class name is AlibcTradeWebActivity and that the "url" extra equals GoodsUrlHelper.buildBuyUrl for goods 101. A wrong extra key, or a web view that is never loaded, would still pass. I want to start the trade activity with that exact intent through Robolectric.buildActivity(...).setup() and read the web view with id easy_web_view. Then I assert through the shadow's getLastLoadedUrl that it matches the intent's extra. In parallel, UserTest gets a similar check on UserMasterActivity's web view, though that one only asserts the loaded URL ends with "?uid=1".

Comparing to the extra, not recomputing the URL, keeps the test tied to what the activity received. The test needs an android.webkit.WebView import for the cast. It probably also needs the activity to expose easy_web_view in its layout, and that is still worth a look.